The shop item providers and beans pair their view types through bare integers such as 140 repeated in separate classes. It is easy to break a pairing or reuse a number by accident. Each shop item type should live in one shared place that beans and providers both reference.

MultiShopBusinessTimeProvider returns 140 from itemViewType, and ShopBusinessTimeBean sets itemType to 140 on its own. The adapter routes a bean to a provider only when the two numbers match. Nothing ties them together except the comments, which list which numbers belong to whom ("141 belongs to CategoryBean", "must not collide with 131, 135 or 136"). The same holds for the other shop pairs: line 130, title-follow 131, notice 132, coupon 133, recommend three and four 134 and 135, filter 137, goods 138, and category 141.

I'll point every provider and bean at named constants on MultipleLayoutItemType. I won't add a per-class companion constant, because that would still scatter the numbers. Here that means importing the type and returning MULTIPLE_LAYOUT_SHOP_BUSINESS_TIME. The constant values probably need to stay equal to the old numbers so that existing lists still resolve. The comments that cite raw numbers still need a look. A test should check that each bean's itemType equals its provider's itemViewType, and that no two shop types share a value.